The provider methods of the operation queue's Dagger module are `internal`, so their names in bytecode depend on the module name the compiler uses for each build variant. Code generated or compiled against one variant cannot find these methods in another. These methods need the same bytecode names in every variant, while staying internal to Kotlin callers.

`OperationQueueInjectionModule` exposes six `@Provides @OperationQueueScope` functions, all marked `internal`: the scheduler (a fixed pool of six threads), the database named after the queue, the DAO, and the factory, dependency handler and retry callback that are passed in. Kotlin mangles the JVM name of an internal member by appending `$` and the module name. That suffix follows the build variant, so the release build has names like `provideDatabase$operationqueue_release`, and other variants probably have different suffixes. Anything that calls these methods by their bytecode name, such as the Dagger factories generated for the component, breaks when the names shift between variants.

I will give each provider an explicit `@JvmName` that matches the release mangling exactly, so code already linked against release builds still resolves, and escape the `$` in each string. Making the functions public would also remove the mangling, but it widens their visibility. Pinning the JVM name keeps them internal for Kotlin callers. The six names must be spelled consistently, because a typo just moves the break somewhere else. The Gradle setup and any generated-code references probably still need a look to confirm they expect these names. A test should build each variant and check through reflection that the module class declares the methods under exactly these names.